The private enum `SourceFileState` in `JavaUnitSuite` has a misspelled constant, `NOT_FOUMD`. Every place that checks for an unreadable source file has to repeat the typo. The constant should be spelled correctly so the code reads clearly and is easy to search, with no change in behaviour.

Today `parseSourceFile` catches an `IOException`, logs it and returns `SourceFileState.NOT_FOUMD`. `processSourceFile` then treats that state, like `PARSE_ERROR`, as a reason to drop the file with only the log entry. The misspelling is purely a naming defect, but it makes a search for "not found" miss this path. I want to rename the constant to `NOT_FOUND` and update its two uses.

A plain rename is enough. The enum is private and nested in this class, so nothing outside can refer to it, and the constant is never persisted or turned into a string here. The only references are the early-return check in `processSourceFile` and the return in the `IOException` handler, and both must change together. Behaviour stays the same, so the existing suite tests should keep passing. At most, a test could confirm that an unreadable file is still skipped quietly.